The watch face renderer still draws its two ring markers with the old round ring painter. The marker that sits below the upper flight, middle flight, two winder rises and one thickness draws an outer ring, and the marker near the top draws an inner ring. The lower step count is drawn as a single centered label. These markers should instead be the stair arrows: a base arrow at the lower position and a top arrow at the upper position. The lower step count should be shown as vertical labels. This keeps the face consistent with the mirrored renderer and the rest of the stair drawing.

Today, drawMainRing and drawCenterRing each build a RoundArrowPainter from com.example.app.chart.render.round. They position it with padding on X and the flight sums on Y. drawMainRing calls drawOuterRing and drawCenterRing calls drawInnerRing. The lower label code uses TextLabelPainter.drawCenterLabel with the lower step count. The mirrored renderer is moving to ShapeArrowPainter from com.stairs.app.chart.draw.shape, using drawBaseArrow for its lower marker and drawTopArrow for the upper one. If this renderer keeps the round painter, the two faces draw different shapes at matching positions.

My plan is to swap the import and both constructors to ShapeArrowPainter. It takes the same settings and canvas arguments. I keep the setX and setY arithmetic exactly as it is, because only the shape should change, not where it sits. The lower marker, which uses the middle flight rise plus two winder rises plus thickness, gets drawBaseArrow. The upper marker, which uses only the margin, the upper flight top and thickness, gets drawTopArrow. I also reword the doc comment, since the marker is now an up arrow rather than a ring. I could keep the drawMainRing and drawCenterRing method names for now so callers don't move, even though they read oddly. Renaming them can come later. For the label, I switch to drawVerticalLabels with the same count argument and leave its position alone. I still need to check that TextLabelPainter has that method and that it reads the position set by setX and setY the same way.

Something should confirm that the old round package is no longer referenced from this file. A rendering test should pin four things: the base arrow lands at the lower Y sum, the top arrow at the upper Y sum, both at X equal to padding, and the lower step count renders as vertical labels rather than one centered string.